The binding classes, including SouhoolaSummaryItemBinding, take their component argument as the opaque G0.d_2 type. This keeps them out of line with the standard androidx data binding component type. Callers should be able to pass a standard DataBindingComponent, and the signatures should say what they expect.

SouhoolaSummaryItemBinding's constructor takes a G0.d_2 component and passes it, together with root, layout, value and title, to SummaryItemBindingBase. The base class is also being moved to androidx.databinding.DataBindingComponent. Once that happens, this subclass either has to declare the same parameter type or it no longer lines up with super. The G0.d_2 name is unclear and tells readers nothing. The sibling bindings (TotalAmountBinding, PaymentOptionBindingBase, CardInputFieldBinding, SymplBindingBase and the others) are all moving together to the androidx type, and BaseOtpBinding is dropping its local BindingComponent in favour of it.

Here I only need the import and the parameter type. The body still just calls super, and the sIncludes setup stays as it is. The G0.n_2 root that these bases extend is left alone for now. I should check that its constructor accepts a DataBindingComponent, and that any generated mapper or factory that instantiates this binding passes a compatible object. A compile of the whole binding package is the real test. A small test that inflates the summary item and sets a value and title would confirm that binding still works.